The shared holder of our rounded-corner shape helpers (the preset full-circle shape and the factory that builds a shape from a corner radius in dp) has an opaque name, `jc1`. Drawer items, page dots, the drag hint, the personal/work tabs, the menu button, folder panels and the `Dimens` constants all reach it by that name, so nobody can tell at a call site what a clip shape is. Give the holder a name that says it provides rounded corner shapes, and use it everywhere, including the `Dimens` comment. No shape, radius or visual may change.

Today every rounded clip in the drawer code goes through `jc1`. There are two forms with the same member name. `jc1.a` used as a value is a ready-made `RoundedCornerShape`; in the folder screen it is assigned to a local called `circle`. `jc1.a(float)` builds a shape from a radius. In this file that covers 18 for a highlighted drawer item, 24 for the drag hint, the bare `jc1.a` for the page dots, the 145 by 40 tab, and the 48 menu button. Each shape is then passed to `t1.g` to clip a modifier. The name does not say what any of this is, so at every call site I have to check what it resolves to.

The fix is to rename the holder to `RoundedCornerShapeKt`, which names the type it returns, and point every reference at it. I'm keeping both members as `a`. The field and the overload are told apart by their use, so renaming them would touch more code for little gain. I could instead add a well-named wrapper that forwards to `jc1` and leave the old class alone. I'm not doing that: it leaves two names for the same thing, and later call sites would keep choosing the opaque one. One name, used everywhere, is the cleaner end state.

Each call site must keep its form. Where a call site uses the bare field, it has to stay the field, and where it passes a radius, it has to stay the method with that same float. Mixing them up still compiles in some places, since both give a `RoundedCornerShape`, but it would quietly change the shape. I'll swap only the qualifier and leave the arguments alone: 18.0f, 24.0F, 34.0F, and the `Dimens` values from 4 to 48. The `Dimens` class comment names the helper by its old name, so that text changes too, or it would point at something that no longer exists.

This reaches well beyond this file. `FolderScreensKt` uses the circle for the add-button touch target and the page dots, and the radius factory for the panel background. `Dimens` builds all its `RoundedCornerShape` constants through the factory. Other files probably reference `jc1` as well, so I'll search the whole project and update every one in the same change. If any stays, the build breaks. The class itself also gets its new name.

Since nothing about behaviour should change, the main check is that everything compiles with no `jc1` reference left. Beyond that, a test or screenshot should confirm the shapes still come out the same. A highlighted drawer item should still clip with an 18 dp radius, and the folder panel should keep its 34 dp corners. The page dots and the 48 dp menu button should keep the preset shape. The `Dimens` constants should keep their values.